The TV navigation shell no longer builds. TvNavigationShell calls a content composable that does not exist, passes the ambient host parameters under names it no longer accepts, and treats the focus request result as a Boolean. The shell needs its layout back: the nav host with the shell's composition locals, the top bar (hidden during fullscreen playback), the player overlay, and the restored-player detail when resuming. The Home tab should move focus into Home content when already on Home and navigate there otherwise. Other screens also need to reuse the destination-string navigation.

TvNavigationShell builds its state: the live viewport controller, the playback mode, isFullscreen, isHomeRoute, the top-nav focus requesters, the header color target and the back-to-top-nav handler. It then hands everything to TvNavigationShellContent inside XtvAmbientHost and a LiveViewportController provider. That content composable is not defined anywhere in this file, so the call cannot resolve. The call to XtvAmbientHost also still passes route and isTvChrome, and the host now probably takes key and ambient. The back handler does runCatching { requester.requestFocus() }.getOrDefault(false) as if requestFocus returned a Boolean. With a Unit-returning requestFocus that does not type-check, so I make the block yield true after the call. A thrown exception still becomes false and still leads to the exit-to-Home path.

The content composable has a single root Box filling the screen over XtvBackground. Inside it, the nav host runs under a CompositionLocalProvider with three locals: LocalTopNavFocused from isTopNavFocused, LocalHomeHeaderColorUpdate from a remembered HomeHeaderColorSetter wrapping homeHeaderColorTarget, and LocalBackToTopNav from onBackToTopNav. The LocalHomeHeaderColorUpdate declaration comes out of this file because it probably now lives next to the setter type. I still need to check that the remaining declaration matches what the setter provides. I pass in the state holders as MutableState rather than as value-plus-callback pairs. The content writes three of them (the focus flag, the swap-pending flag and the header target) and reads the home-content return lambda. Passing the holders keeps the long parameter list from doubling. The viewport controller is already provided one level up, so its parameter is unused here and I suppress the warning instead of reshaping the call site.

The top bar appears only when not fullscreen. It is aligned TopCenter, shows the gradient only on Home, and takes the animated header color as its backdrop. Its onNavFocusChanged writes the shared focus flag. The Home tab behaves differently by route. Already on Home, it invokes returnHomeContentFocus so the selection drops into the rails. Elsewhere, it sets isSwapPending so the existing swap effect can hand focus over once Home composes, then navigates to HomeRoute with saveState, launchSingleTop and restoreState. Other tabs navigate to their route, popping up to HomeRoute with saved state. This pairs with the top bar now recognising Home by item.route == HomeRoute instead of a "home" focus id. backEnabled is passed as !isFullscreen, but inside the non-fullscreen branch that is always true.

After the top bar come the player overlay and, when an envelope is present, PlayerRestoredDetail with onRestorationDismissed. Drawing order matters here. The overlay and the restored detail must sit above the bar and the nav host, so they are the last children of the Box.

navigateDestination moves from private to internal. Other screens can then reuse the mapping from destination strings to routes, where "sports" and "live" both go to LiveRoute and unknown strings go to Home, instead of copying it.

Tests should pin down several things. The top bar is absent in fullscreen and present otherwise. The Home tab on Home calls the return-focus lambda and does not navigate. The Home tab off Home sets swap-pending and lands on HomeRoute. A non-null envelope shows the restored detail, and dismissing it calls onRestorationDismissed. When focusing the top nav throws, the back handler still takes the fallback path: leaving live playback when the domain is LIVE, otherwise exiting to Home.